The shared base classes and engine helpers are being moved to one consistent set of names: position instead of location, layer instead of level, and a tick and save/load vocabulary in place of update and saveState/loadState. Movable, MovingFigure and DeathPig move over with it. HungerPig still calls the old names for fields, map, sound, vibration, drawing and serialization methods, so it no longer builds. It should use the new vocabulary everywhere, keep the same pickup, carry and set-down behaviour, keep the same timing, and keep its save format unchanged.

HungerPig is a MovingFigure with a small state machine. In IDLE it tries to lift a PushItem from the faced tile once two ticks have passed since stateStart. In CARRYING it tries to set the item down on the faced tile. PICKUP and PUTDOWN finish inside update after 250 ms. It also overrides drawing, serialization and the contact handler. All of this reaches through inherited fields and shared helpers. The pig's tile is location, a Position has level, row and column, and the tick length is HG.tickDuration. It calls GameData.map.isInside, getTile, firstIndexAt, add and remove, SoundHandler.play, Device.vibrate and Gfx.drawSprite. On the item it calls isLiftable, onLifted, onDropped and interactWith.

The problem is purely about names. Movable now reads position and layer and uses HG.frameTime. DeathPig already calls SoundHandler.playSoundNear and Device.vibrate2. MovingFigure's comments describe tick() rather than update(). Because HungerPig overrides update, saveState and loadState and calls super on each, it has to follow the base-class method names exactly. Otherwise it either fails to compile or, worse, leaves an override that nothing calls. That is why I am renaming rather than adding bridging aliases in the base classes. Aliases would keep two vocabularies alive and make it easy to override the wrong one. The same applies to onContact, removeFromMap's use of the pig's tile, and the position fields read on Enemy.

Most mappings are one to one: isInside to isInBounds, getTile(Position) to getTileAt, firstIndexAt to findObjectIndex, add and remove to addPending and removePending, Position.set(Position) to copyFrom, setCoords to set, matches to equalsAt, flickerUntil to cooldownEnd, and drawSprite to drawFrame. A few need more care because the new names describe the item side differently. isLiftable becomes isIdle, onLifted becomes setFalling, onDropped becomes reset, and interactWith becomes getBlocking. I want to confirm those targets really are the same methods under new names, so that the set-down check still treats 0 and 3 as allowed. The subtle one is the clone alignment after set-down. The old call is addOffsets, while the replacement reads as setFromArray. The next line adds the pig's position, and the result is copied into the item's position. That sequence only yields "pig tile plus facing offset" if the clone position is set to the offset first. So I believe setFromArray matches the intended behaviour, but I will check that method's body. The explicit (Object) cast on re-adding the carried item also goes away with addPending, and I need to make sure overload resolution still picks the right method.

Behaviour must stay identical otherwise. The two-tick gate becomes frameTime << 1. The 250 ms set-down completes as before, and failed lifts still vibrate for 200 ms with sound 20. The halted flicker still uses 200 ms windows, now counted back from cooldownEnd. The draw offsets of 72, 60 and 30 px now use layer. The comments that mention update should say tick so they stay accurate.

For serialization, the carried item's origin is still written as layer, row and column bytes, and on load the item is found with equalsAt and parked at -1,-1,-1. The byte order does not change, so existing saves keep loading.

A test should confirm the class builds. It should check that tick and save/load are actually dispatched to HungerPig's overrides. It should also cover a lift, a set-down that lands the item on the faced tile, a set-down blocked by a Placeable answer other than 0 or 3, and a save/load round trip while carrying.